Several classes assign a value to a local variable only to return it or pass it along on the next line. In the API chain runner, the list of step details is copied into a second final local just so the completion callback can read it. This adds noise and makes the chaining logic harder to read. Remove the redundancy without changing behaviour.

In the execute method, postTaskExecuteDetails is copied into finalPostTaskExecuteDetails. That copy is then used twice: inside the ITaskComplete callback, where it looks up the detail for postIndex and calls onPostTaskCompletionResult, and after the callback, where it builds the URL passed to postTask.execute. The copy adds nothing. It points to the same list, and the callback already reads postIndex directly. Referring to postTaskExecuteDetails in both places yields the same detail objects and the same URL. This only compiles if the parameter is final or effectively final for the anonymous class. It is probably never reassigned in the method, but I still need to check that, and check that the project's Java level accepts effectively-final captures.

The other changes are the same kind of cleanup: a local built and then returned at once gets inlined, in getReqParam, getBtnText and getErrorContent. No control flow changes, so no new tests are needed. Existing chain tests should still show each step's detail getting its own result and the latch counting down as it did before.